The typography theme gets the Inter font resource IDs from a generic `fonts.FontResources` holder whose flat names, like `Inter_SemiBold`, read like raw resource file names. We want the Inter weights exposed through a clearer, app-scoped accessor grouped by family. The theme should resolve the same fonts for each weight and style, with consistent naming across the codebase.

Right now the `fontFamily` in this typography file builds a `FontFamily` from five `Font` entries. Each one points at `FontResources.Inter_*` constants: Regular for Normal, Medium for Medium, SemiBold for both SemiBold and Bold, and Italic for Normal weight with Italic style. The problem is the naming and location, not how it behaves. The `fonts` package and the `Inter_Regular`-style identifiers are awkward. The resources are moving to an Inter-specific object under `app.res`, with camel-case members (`regular`, `medium`, `semiBold`, `italic`). The weight and style on each `Font` stay the same, so Bold still maps to the SemiBold file, as it does today.

The provider object is changing in other files, so I only need to swap the import and the five `resId` references here. I'll probably also search the project for any other `FontResources` usages that need the same treatment. A good check is that typography still renders with identical glyphs. Each weight and style, including Bold and Italic, should resolve to the same underlying resource as before.